Several fragments register their broadcast receivers through private helpers with numbered names such as registerReceiver8, and a few contain leftover statements that do nothing. Those names say nothing about purpose and make the fragments harder to read side by side. The helpers should get a descriptive, consistent name across fragments, and the dead statements should go, with no change in behaviour.

In RelatedVideosFragment, initViews ends by calling registerReceiver8, a private method that builds an IntentFilter with the remove-favorites and download-success actions and registers the receiver. The number 8 carries no meaning; the same pattern appears as registerReceiver2 through registerReceiver7 in sibling fragments. I rename it to registerReceivers in each fragment. Since the method is private, only the one call site in each class needs updating, and any comments that mention the old name should change too. Keeping the call at its current position preserves the ordering after setAdapter, which matters because the receiver redraws through the adapter.

In the load task's onPostExecute, a bare videos.size() call follows adapter.setVideos and loadingMore = false. Its result is discarded and it has no side effect, so it can go. Nothing new needs a test; the existing behaviour of receiving broadcasts and loading more should simply stay as it is.